The live-room and playback players use names that don't say what they do. The public teardown method is called `release2`. The helper that queues a message for the room's message handler is `postMessage2`, and its arguments are called `what1` and `that`. The playback download retry counter is `retryCount2`. Anyone reading or calling this code has to check each body to learn how these differ from the un-suffixed versions. I want descriptive names for all of them, with teardown exposed as `destroy()`, and no change at all in behaviour.

Today the live-room player has two posting helpers. One is `postMessage`. The other is `postMessage2(what, what1, that, obj)`, which takes a pooled `Message` and sets `arg1` from `what1` and `arg2` from `that`. It sends the message through `messageHandler` only when that field is non-null. Teardown clears that field, so after teardown the helper silently posts nothing. The "2" suffix hides the one fact a caller needs, which is that this helper targets `messageHandler`. The parameter names also hide that they are just `arg1` and `arg2`. The same goes for `release2`, the public teardown in the base player that both the live-room and playback players override. It goes too for `retryCount2` in the playback player, which counts download retries and doubles as the route index for message 311.

I considered folding `postMessage2` into `postMessage`, but the two probably feed different handlers. Merging them could move work onto a different thread or queue, which is a behaviour change I don't want. So I'm keeping both and giving the second a name that states its target: `postToMessageHandler`, with parameters `arg1` and `arg2`. I also considered keeping `release2` as a deprecated alias that forwards to the new method. Since every override already carries `@Override`, a straight rename to `destroy` across the base class and both subclasses is cleaner. The compiler will flag any subclass I miss. The counter becomes `downloadRetryCount`, which matches its only job.

Everything else has to move with the names. `StartUrlCallback` calls the posting helper directly, both on success and with -1 on failure, so it must be updated. `DownloadCallback` increments the counter and resets it to 0 before sending 280 with 100001. Inside `PlaybackPlayer`, message 311 and the reset in the stop path both read or write the counter. Several comments name the old methods and need rewording: the `stopLive` note about a second `StopPlaybackTask`, the `resetHandler` warning in the base class, the `reset()` note on `isRestartPending`, and the comment in teardown about posting nothing afterwards. Callers of `release2` elsewhere in the project, such as screens that own a player, still need a look. The same goes for anything that might refer to these names by string.

The edge cases are all about preserving behaviour. Each override of `destroy` must still call `super.destroy()` first, before its own cleanup. The null check on `messageHandler` has to stay, so posts after teardown stay no-ops. `downloadRetryCount` must remain `volatile`, because the callback updates it from another thread. The argument order must not flip anywhere. Message 2, for example, carries `teacherOnLine` as arg1 and `onlineNumber` as arg2. Message 149 carries 1 when `requestCloseLocalAudioVideo` returns false.

This is a rename plus comment edits. No message codes, delays or conditions change. The `postMessageDelayed(147, …, 15000)` after a raise-hand attempt stays as it is, and so do the 22/1 and 22/2 hide messages.

A test should pin down a few things. Each start path posts exactly one message 150 with the SDK result, and the HTTP failure path posts 150 with -1. After `destroy()`, further calls that would post to the message handler deliver nothing. A posted message has `arg1` and `arg2` in the order given. On a download failure with no route left, the retry counter returns to 0 and message 280 goes out with 100001. The build compiling with `@Override` on every `destroy` shows that no subclass still overrides a stale name.